The purchase screen builds its placement-loaded analytics events by calling the event factories with the core service passed in as the first argument. Those factories are now extension functions on the core service, so the call sites must match for the screen to compile and keep reporting lock screen and regular placement loads.

In NomadPlusPurchaseActivity, when a placement loads, the code picks one of two event builders. If fromContentType is non-null, which only happens for a lock screen launch, it calls createLockScreenFentenoPlacementLoadedEvent. Otherwise it calls createFentenoPlacementLoadedEvent with purchasePlacement.appEventSource. Both calls currently take coreService as a leading parameter, and the result goes to coreService.trackAppEvent. No other code file changes with this one, so the factories are probably already extensions on the core service type, and the current free-function form no longer resolves.

I'll call both builders as extensions on coreService. The remaining arguments stay the same: plyPlacementId, the inverted isAuto, and the content type and id or the event source. That keeps the branching and the events unchanged. Adding local wrappers would only put back the old shape. I still need to check whether the imports should refer to the extension functions. A test should confirm that a lock screen launch still sends the lock screen event and other launches send the regular one, with the same manual or auto flag.